The dispatch runnable still calls opaque single-letter members, such as the background service's `t.l(...)` and a pointless read of `JobInfoSchedulerService.l`. That makes the background-message and job-finish paths hard to follow. The wanted outcome is readable, descriptive names and no dead statements, with behavior unchanged.

In case 11, `DispatchRunnable` hands an intent and a `CountDownLatch` to `FlutterFirebaseMessagingBackgroundService.t.l(...)`. From context that is the background executor running the Dart callback in the background isolate, but nothing in the name says so. I rename the static field to `flutterBackgroundExecutor` and the method to `executeDartCallbackInBackgroundIsolate` so the call reads for what it does. Those renames have to land in the service and executor classes too, plus any other callers, which I still need to search for. The related renames of `b` to `reportFailure`, called from `ErrorCallbackAdapter`, follow the same idea.

In case 14, `staticValue` reads `JobInfoSchedulerService.l` and never uses it. The existing comment already admits the read has no effect. I drop the read and keep the note that `jobFinished(jobParameters, false)` means no reschedule. I can't tell from here whether reading that static forces class initialization with side effects, so I should check before deleting it. A test should confirm that case 11 still counts down the latch through the executor and that case 14 still calls `jobFinished` with `false`.